When the cluster socket reports that a vehicle left the open cluster, the parking screen should update live: the spot that held the vehicle is emptied, or a vehicle without a spot drops off the vehicle list. Messages for other clusters, and lists not loaded yet, should be left alone.

Right now both payload branches in InputHandler build their handlers as coroutine bodies. They call ClusterUpdater(payload, parkingViewModel, null) and TargetType(payload2, parkingViewModel, null), passing a null continuation, and hand them to BuildersKt.v on mg.n_2.a. I want the vehicle-out handler to be a plain class taking the message args and the view model, with an update() method. It checks cluster_id against viewModel.cluster.id and then rewrites state. Once update() is a plain method, the call site can launch a small lambda that ignores its scope and continuation, calls update(), and returns unit. The work does not suspend, so this is simpler than keeping a hand-built continuation. I keep mg.n_2.a as the dispatcher, as the existing comment notes. ClusterUpdater gets the same two-argument shape, so its class probably needs a look too.

The edge cases are these. A message for another cluster returns early. A null spot_id means the vehicle is filtered out of vehicles by serial_number. Otherwise the matching spot in each station is emptied. If stations or vehicles is null, nothing changes. Tests should pin each of these down.